The level screen builds its stage from a scene type with unclear names: a class called `h`, a viewport called `b_2`, a flag `d_4`, and actors added through `stage.e.addActor` in some places and `stage.a` in others. Nobody can tell from reading it what the stage is or how cards reach it. The table layouts and the balance screen are moving to the standard libGDX stage, and this screen should match them. The stage should be a plain libGDX `Stage` over the same 800 by 1280 stretched space, with every card, panel, button and pulse overlay appearing exactly where it does today.

Right now the level screen keeps a public field `stage` of type `h`. The constructor builds it with a `d.b.a.h.b.b_2(800f, 1280f)` viewport and a fresh `SpriteBatch`, then sets `stage.d_4 = true`, then passes it to `c_2.d_4.a`. Every actor goes on through `stage.e.addActor(...)`. The exception is the seven- and eight-card branches, where most cards go through `stage.a(...)` but the first and last of the seven and the last of the eight still use `stage.e.addActor`. Two different ways to add an actor in one method make it hard to trust that the fans all end up in the same place, and none of these names says what it is.

The other layouts are going to `com.badlogic.gdx.scenes.scene2d.Stage`. UpperCardLayout and LowerCardLayout now call `root.addActor` and `root.getViewport().setCamera(...)`. BalanceScreen builds `new Stage(new StretchViewport(800f, 1280f))` for the same 800 by 1280 space this screen uses. So I'll give the field the `Stage` type and build it the same way as BalanceScreen, keeping the 800 and 1280 values. All the `setBounds` numbers are raw coordinates in that space, so the world size has to stay exactly the same or every panel and card will shift.

I won't keep the explicit `new SpriteBatch()`. A `Stage` built from just a viewport probably makes and owns its own batch, which is what BalanceScreen relies on. That also lets the `SpriteBatch` import go. What `d_4 = true` did is unclear, and the new stage has no matching setting. Before I drop it I still need to check what it controlled, in case something around drawing or input depended on it. The call `c_2.d_4.a(this.stage)` stays as it is. It still receives the stage, now typed as `Stage`, and I should confirm its parameter type accepts that, since BalanceScreen passes its new `Stage` to `a.a.a.a.c_2.d_4.a` in the same way.

Every `stage.e.addActor(x)` and every `stage.a(x)` becomes `stage.addActor(x)`. I'm treating both old forms as adding to the stage's root, in the same order as before, so draw order stays the same. That covers the valid and invalid images, the menu and settings buttons, the four status panels, every card in each of the one-to-eight-card branches, and the four pulse methods. The pulse overlays still get the same bounds and rotation as their panels, and the animation calls through `c_2` are left alone. Hand sizes of zero or above eight still fall through every branch and add no cards.

`stage` is a public field, so anything elsewhere that reads `levelScreen.stage.e` or relies on the type `h` will stop compiling. That also includes code that draws, acts or disposes through the old names. Those callers still need a look and need switching to `Stage` methods such as `act`, `draw`, `getViewport().update` and `dispose`. The drag-and-drop setup later in the constructor may also reach into the stage, and I should check it.

A test should build the screen with hands of each size from one to eight and check a few things. The stage's viewport world size should be 800 by 1280. The number of actors on the stage should equal the fixed images plus the card count. The named card actors should keep their bounds and rotations, for example the eight-card second card at 160, 235 with rotation 20. Each pulse method should add exactly one actor at its panel's placement.